Form items can't hold their own field error text or checkbox state. The lookup offer view has to keep its "this field is required" message on the item it shows, and offer-terms and signature-consent checkboxes need a ticked/unticked state stored on the item. Without this, that state lives only in transient views and is lost. The form item class also no longer compiles against several helpers it uses, and its validation entry points reject a null context, which callers now pass. The item should hold this state, compile cleanly, and validate with or without a context.

Today the form item tracks only a boolean `isError` and has no place for the message or for a checkbox tick. The lookup offer view now overrides `checkError` and writes either the required-field string or null into `section?.error`, and reads it back through its own `error` getter. So the item needs a nullable error string, with null meaning no error. It also needs a boolean check flag that defaults to false, for the offer-terms and signature-consent boxes. I am keeping these as plain fields next to `isError` and `duplicateOfferField` rather than deriving them from `answerText`. An unticked box and an empty answer are not the same thing, and the error text comes from the view's validation, not from the data.

The rest is keeping the class compiling as its neighbours change. `isAllowMultiSelect` is now read as a property, so the call sites in the another-response check and the multi-select check drop the parentheses. The application context is reached through the `MyApplication.context` property instead of `getContext()`. In the date-null check, `convertLongSafe` is called as a plain function taking the string rather than as an extension; I should confirm that it resolves to the intended helper. The `convertToObject` extension import is probably for code further down the file, and that needs a look.

`validationField` and `checkFullNameError` change to take `Context?`. This matches `EventFormSubmission.description`, `SchedulingSetting.isSchedTimeLineInValid` and `FormPay.description`, which also take a nullable context. `isDataInvalid` passes the application context straight in. I need to check that every string lookup inside these functions goes through the null-tolerant `string` extension and never dereferences the context directly.

The item is Parcelable. I still need to look at whether its parcel write and read should carry the new error text and check flag, or whether they are meant to reset after recreation. Tests should confirm three things. A lookup failing `checkError` leaves the required message on its item, and a passing one clears it to null. `validationField` with a null context returns without crashing. The multi-select checks still return `isAllowMultiSelect.isTrue()` for dynamic lookups, and for other items still compare `maxResponseAllow` as before.